MyTariffViewModel exposes its three callbacks (item click, refresh, link click) as raw Function1 and Function0 types. Kotlin callers such as the tariffs fragment get no type information, so passing the callbacks on needs casts or unchecked calls and mistakes are not caught at compile time. Each callback should say what it takes: a tariff for item click, a link string for link click, nothing for refresh.

Today MyTariffViewModel holds a DataMyTariff plus three callbacks stored as raw Function1 and Function0. The constructor and the getters getOnItemClick, getOnRefresh and getOnLinkClick all use those raw types. From Kotlin, a raw Function1 arrives with unknown type arguments, so TariffsFragment cannot cleanly hand myTariff.onItemClick and the others to the code that fills in the ccMyTariff card. I will type them as Function1<DataTariff, Unit>, Function0<Unit> and Function1<String, Unit>, which means importing DataTariff and kotlin.Unit. CounterAdapter's Function1 listener is raw in the same way. I could add a cast at each Kotlin call site, but that spreads unchecked conversions and still leaves the class untyped.

The field, constructor and getter signatures must all change together. Anyone building this view model has to pass lambdas of the right shape, and those call sites probably need a look. In the fragment, the call becomes fillTariffData(ccMyTariff, …) instead of an extension call on ccMyTariff, so that helper's parameter types should match the new ones. A compile check is the main test. Beyond that, a small test that builds the view model with lambdas and invokes each getter's callback would confirm the right argument gets through.